Several Robolectric test classes (LocateMeTest, CityScreensTest, MainScreenTest, WeatherPageTest) each carry their own private copy of the same polling helper. It idles the main looper and retries a condition every 20 ms until it holds, or fails with "timed out: …" after 10 seconds. The copies are identical, so any fix to the timeout or the looper handling has to be made in four places and can drift. I want one shared helper that all of these tests call. Their behaviour and failure messages should stay the same.

Right now each of these test classes declares a private static waitFor(String, Callable<Boolean>). It loops until System.currentTimeMillis() passes a deadline 10000 ms away. Each pass calls ShadowLooper.idleMainLooper() and then checks the callable, sleeping 20 ms between passes. If the condition never holds it throws AssertionError("timed out: " + what). The body is the same in every copy. Keeping four of them means a change to the interval, the deadline or the looper call is easy to apply to one class and miss in the others.

I'll move the helper onto StoredWeather in com.solderio.vweather.ui.service as a static method with the same signature and the same semantics. The tests already use StoredWeather as a test-side utility (StoredWeather.add seeds cities), so callers pick it up with no new dependency. MainScreenTest already uses StoredWeather.add, so it probably needs no new import. CityScreensTest needs one because it sits in ui.act. Putting the helper on a shared base class is the other option the code suggests, but it would force an inheritance relationship onto unrelated test classes. A static call is lighter.

Every call site keeps its lambda or method reference unchanged. For example, splash::isFinishing still fits Callable<Boolean>, and the checked Exception still propagates because the callers already declare throws Exception. Once the local copies are gone, the now-unused imports have to come out: Callable everywhere, and ShadowLooper in MainScreenTest. LocateMeTest, CityScreensTest and WeatherPageTest still use ShadowLooper elsewhere, so those imports stay. The StoredWeather version has to keep declaring throws Exception and idling the main looper on each pass. Without that, conditions that depend on posted main-thread work would never become true.

No new test is needed. The existing tests are the check: they should pass as before, and a stuck condition should still fail with the same "timed out: <what>" message after the same 10 second bound.